LmsHomeViewModel, like the lead retrieval view models and the home activity, uses unclear names: an import of androidx.lifecycle.t, a holder built with t<...>(), and a result published through i(...). These are not the real lifecycle API names, so the code is hard to read and probably does not build. The view models should use the standard lifecycle names, and their behaviour should stay the same.

LmsHomeViewModel builds gridResult as t<Result<HomeScreenGrid>>() and publishes through gridResult.i(result). Its doc comment says this holder pushes results, including loading and error states, to every observer. The activity subscribes with gridResult.e(this, ...), which has the shape of a lifecycle-aware observe. Taken together, these unclear names point to MutableLiveData with postValue and observe. I choose postValue over setValue because the result comes back from AsyncRequest through a subscriber, probably on a background thread. setValue would throw there, while postValue hands the value to the main thread.

The same names appear in several places, so I am fixing all of them in one pass. That covers LeadProfileViewModel, LeadSettingsViewModel and LeadListViewModel, plus the .p subscriber calls on AsyncRequest, which become subscribe. In LmsHomeActivity, the e call becomes observe. Other files probably use these names too and need a look. A test should check that postGridResult delivers a loading, success or error Result to an observer of gridResult, with an instant-executor rule in place so postValue delivers straight away.